The media picker's view-lookup code still casts the result of findViewById to each widget type, for example in VideosFragment.onCreateView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

In onCreateView, VideosFragment inflates its layout and then assigns recyclerView, fastScroller, refreshLayout, loadingView and searchInput. Each value comes from rootView.findViewById with an explicit cast to RecyclerView, RecyclerFastScroller, SwipeRefreshLayout, RelativeLayout or EditText. These casts probably exist because the code predates the generic findViewById signature. With that signature the return type is inferred from the field being assigned, so the casts add nothing, and lint flags them as redundant. I drop them and assign directly.

Runtime behaviour stays the same. The implicit cast still happens at assignment, so a wrong view type in the layout would still fail as before. I need to confirm the compile SDK is new enough for the generic signature, which the other call sites relying on it suggest. The same cleanup applies to AudioPickFragment, RecordFragment and VideoPlayer, and to the (Uri) cast on getParcelable in PlayerDialogFragment. No new tests are needed. The existing fragment tests should still inflate and bind these views.